A game that has finished initialising still cannot show an ad. There is no call to show an interstitial or a rewarded ad with a placement and get told when it closes. Several paths an ad passes through still stop at a TODO and would crash the game: a failed rewarded load, the shown, placement and finished hooks, and stopping the on-screen timer. The game should be able to call `AdsManager.showInterstitial(placement, callback)` and `AdsManager.showRewarded(placement, callback)`. The callback must run exactly once, whether the show succeeds or fails. The rewarded callback must say whether the reward was earned, and the next ad must load afterwards.

Right now AdsManager can report a rewarded close on the main dispatcher through callRewardedClosedCallback, but the game has no way to start a show. finishRewardedFailure, onAdShown, onAdPlacement, onInterstitialFinished and AdTimer.stop all throw TODO. Any ad flow that reaches one of them ends in a crash instead of a callback. I add the two entry points the game calls, and I give each TODO real behaviour. A failed rewarded load clears rewardedAdInfo so nothing treats a stale ad as loaded. The three hooks log what they receive through logger. AdTimer.stop records Clock.now() in stoppedAt as the time the last one was shown.

Both entry points share one private show. It sets isFinished to false, stamps sessionStart, and launches the collector on ServiceLocator3.scope before calling IronSource.showInterstitial(). The order matters. The events probably come from a shared flow that does not replay, so a collector started after the show could miss the opening events. A launch that starts immediately is already collecting when the SDK fires. I hang the reload on the collector job's invokeOnCompletion rather than on a particular event. That way the next interstitial loads through adEventSource.loadInterstitialWhenReady() whether the show closed normally or failed.

The rewarded show goes through the interstitial unit too. RewardedClosedCollector watches that unit's events and grants the reward when the ad closes. That keeps one show path instead of two near-copies. InterstitialClosedCollector and RewardedClosedCollector each get a fresh Ref.IntRef; what that counter tracks inside the collectors is unclear to me and still needs a look. I also still need to confirm that both collectors set isFinished back to true and finish their coroutine on a failed show. If they don't, the callback never fires and the reload never starts.

Tests should drive the whole path against the test host. For an interstitial, the interstitial_imp event should carry ad_network APS and the placement as its value. Then interstitial_close should follow, the callback should run once, isFinished should become true, and Firebase should have an ad_impression. A second show, after something else has taken the reloaded ad, must produce interstitial_failed and still run the callback, for exactly two calls. For rewarded, rewarded_loaded should name APS and rewardedAdInfo should match. A show should yield rewarded_received with partner_id 1 and a callback of true, and a show with no ad should yield false, leaving exactly true then false. Rewarded impressions, banner impressions and rewardedRequestTime need wiring in their own classes.